Block's mapping handlers are hard to read and easy to break. Block's fields have one-letter names (b, c, d, …), so nobody can tell which JSON key a handler fills without tracing it. Worse, each handler's writeToParcel reads from the parcel and readFromParcel writes to it, the reverse of what the names say. Anyone adding a field is likely to pair the wrong calls and corrupt every later value in the parcel. I want Block's fields named after their JSON keys and the parcel methods to do what their names say. The parcel format and the JSON behaviour must not change.

Today BlockObjectMap registers one handler per JSON key: controls, description, enable_items, groot_params, hru, id, limit, request_params, subtitle, title, type and version. Each handler is bound to a one-letter field on Block. For example, controls maps to h, title to c, type to e and version to m. In every handler, writeToParcel assigns the field from a parcel read (readInt, readString, Serializer.readArray, readObject, readEnum or readStringArray). readFromParcel does the matching write. The class comment says this openly. The sibling maps, such as BlockStateObjectMap, TutorialStateObjectMap and AdvCampaignObjectMap, follow the same inverted convention. AdvCampaignObjectMap even calls it "the reverse of what the names say".

The cause is not one wrong line. It is a naming mismatch that every handler repeats. The bodies are individually correct: each read has its matching write with the same class. But a maintainer who trusts the method names would put the read and the write in the wrong place, and the parcel would go out of step. The one-letter field names make it worse, because there is no local way to confirm that h really is the Control[] behind "controls".

I could leave the bodies alone and only fix the comments, but that keeps the trap. I could also rename the methods on the interface, but the names readFromParcel and writeToParcel are already the right words. So in every handler I move each body to the method whose name describes it: readFromParcel does the reading and assigning, writeToParcel does the writing. I rename Block's fields after their keys: controls, description, enableItems, grootParams, hru, id, limit, requestParams, subtitle, title, type and version. The paired comments ("Must stay paired with readString in …", "Paired with readStringArray in …") get the new method names. I keep the interning of strings after readString on the parcel path, the Copier calls in copyField and the zero-length-array idiom in parseJsonField exactly as they are.

Swapping bodies only keeps behaviour if whatever calls these handlers swaps too. The serializer presumably calls writeToParcel today when it wants to decode. That call site still needs a look and has to flip in the same step, and it is shared by every map. So the swap has to go through all ObjectMap subclasses at once: BlockState, TutorialState, AdvCampaign and the rest. A half-converted set would silently decode with the write side. Block itself must declare the renamed fields, and any code that touches b, c, h and so on must follow. The compiler will catch those references, but it will not catch a swapped pair of method bodies.

Edge cases stay as they are. A null description, hru or title stays null, because the intern guard only runs on non-null values. A JSON null or a non-scalar token still gives null through getValueAsString. Empty controls or subtitle lists still produce typed empty arrays. A null type goes through writeEnum and readEnum unchanged. Field order in the parcel is decided by whoever iterates the map, not by the handlers, so the wire layout should not move.

A test should build a Block with every field set: some strings null, empty and non-empty arrays, nested GrootParams and BlockRequestParams, and a BlockType value. It should write the Block to a parcel and read it back, then assert field-by-field equality. It should check that strings read back from the parcel are interned. It should also check that bytes produced before the change still decode to the same Block, to prove the format is unchanged.